The category details screen's actions do not line up with how the screen works. The screen loads a category's spending with the first page of operations, then further pages as the list scrolls. The response mappers still produce old, vaguely named actions, so they no longer fit the reworked action set. They should produce the first-page, next-page and failure actions that the reducer and analytics now expect. Otherwise the code does not build, and the analytics event cannot fire.

Right now mapAnalyticsResponse turns a success into CategoryDetails.Content and a failure into CategoryDetails.LoadFailed. mapBudgetResponse turns a success into CategoryDetails.OperationsLoaded and a failure into LoadFailed too. The CategoryDetails sealed class has been redefined around paging: Load, Reload, LoadNextPage, FirstPageLoaded, NextPageLoaded and Failure. CategoryAnalyticsReducer now checks for FirstPageLoaded and reads action.content. The old names are gone, so these mappers have to move over. A CategoryDetailsContent success maps to FirstPageLoaded. A CategoryOperations success maps to NextPageLoaded. Both failures map to Failure(response.error). I am renaming rather than adding an extra layer, because the payload types already match the new cases one-to-one.

Both failures still collapse into a single Failure. The doc comment should keep saying that the action alone doesn't tell which load failed, with the new name in it. The comment about which action triggers analytics also needs updating. Tests should pin down that a success from each mapper yields the right action with the value carried through, and that a failure yields Failure with the original error. Other call sites and tests that still use the old case names probably need a look as well.